The privacy screen's banner ad code uses one-letter calls on the ad classes (AdSize.a, builder .c/.d, MobileAds.a) whose meaning is unclear and which probably do not match the public Mobile Ads API. It should use the documented calls so the screen builds and reads like the other ad screens.

Today UsherPrivacy loads the privacy page into a WebView and then sets up a banner. It initialises MobileAds with an empty listener, calls AdSize.a(this, adWidth) with the screen width converted to dp, and builds an AdRequest with the test device id through .c(...) and .d(). I can't tell what these one-letter names mean, and they probably don't resolve against the SDK the project compiles with. I'll replace them with the calls their arguments point to. The size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the test device is set with addTestDevice, the request is finished with build, and setup uses initialize. The width math, test device id and empty status callback stay as they are, so the intent doesn't change.

The same mapping is needed in the biography, home, lyrics-list and splash activities, and there are other one-letter calls there too (AlertDialog builder, RecyclerView, adapter, InterstitialAd). I could pull the ad setup into a shared helper, but renaming in place keeps this change small and easy to check. To verify, the project should compile, and the privacy screen should still show its page and an anchored adaptive banner sized to the screen width, requested as a test ad.